The helper classes post their status messages to the handler using bare integers: 1 for start, 2 for progress, 3 for success, 4 for failure and 6 for a result. A reader has to already know what each number means, and a typo would go unnoticed. Each message should say its purpose by name.

Right now StFileListDownloadHelper.download posts 1 before the background loop starts. It then posts 2 with the one-based file index for each file, 4 with "文件下载失败,请重试" on the first failed download, and 3 once every file has finished. The other helpers follow the same pattern, and some of them also post 6 with a query result. Only a few comments at the call sites say that 2 means progress, so elsewhere the meaning lives only in the receiving handler. I'll replace every literal with the named constants START, PROGRESS, SUCCESS, FAILURE and RESULT on BaseHandler. That keeps the names next to the dispatch code that reads them. I'm not adding a separate constants file, and I'm not switching to an enum, because Message.what has to stay an int.

The values must not change. Each constant has to equal the literal it replaces, or the listeners will quietly start seeing different events. This covers every helper, including the query helpers that use 6. A test should check that each constant maps to its old number, and that a list download still sends start, progress once per file with its index, then success or failure.